The view binding class for the hardware info screen looks up and casts its views through the project's own `ViewFinder` helper. Every other binding in the app is meant to share the same lookup path that matches the `Unbinder` contract they implement. This screen should use that standard lookup as well, so every field binding and click target (title bar, status texts, the Bluetooth, GPS and Wi‑Fi close buttons, and back) behaves the same as in the other bindings. A missing or wrongly typed view should be reported consistently. Keeping a parallel helper in use makes the bindings harder to maintain.

Right now the constructor of `HardwareInfoActivity_ViewBinding` resolves each view with `ViewFinder.findView(source, id, description)` and, for every view except the back button, then passes the result to `ViewFinder.castView(view, id, description, type)`. It does this for the title bar `RelativeLayout` and the battery, Bluetooth, GPS, Wi‑Fi and CPU text views. For the three close buttons and the back button, it first stores the found view in the local `view`, keeps it in a field such as `viewBluetoothClose` or `viewBack`, and attaches a `SafeClickListener` that calls `target.onViewClicked(source)`. The only thing tying this file to `app.click.ViewFinder` is those lookup and cast calls.

The same switch is being made in the other binding classes, such as the TikTok, GIF and QQ screens. Each of them moves to `butterknife.internal.Utils`, with `findRequiredView` replacing `findView` and `castView` kept under the same name. The argument shapes line up exactly: source, id and description for the lookup, plus the target class for the cast. That means I can do a direct one-for-one replacement without reshaping any call. I'll also swap the import and keep everything else as it is: the `StringDecoder.decode("")` descriptions, the resource ids under `com.nmquan.clearsystem.R.id`, the field assignments, and the click listener wiring.

I considered adding a small local wrapper so that only one place refers to the lookup utility. I'm not doing that. The bindings are supposed to look alike, and the sibling classes are calling `Utils` directly. A wrapper would just reintroduce the indirection I'm removing. Leaving this one file on `ViewFinder` while the others move would also keep that helper alive for a single screen.

The behaviour I need to be careful about is what happens when a view is missing. The name `findRequiredView` implies it fails loudly when the id isn't present in `source`. I still need to check whether `ViewFinder.findView` returned null or threw in that case. If it returned null, this screen would now fail at bind time instead of later with a null pointer. For the click targets the crash would have come anyway at `view.setOnClickListener`, but for the plain text fields it might not have. I also need to look at the layout this activity inflates to confirm that every id bound here actually exists in it, including `button_back`, which is bound only for its click and never cast. The casts to `TextView` and `RelativeLayout` should match the layout's element types. If they don't, `castView` will reject them at bind time.

Beyond this file, I need to find every remaining reference to `app.click.ViewFinder` across the bindings and give them the same treatment. After that, I can decide whether the helper can go. I'll also check the `unbind` method of this class, which I'm not touching, to make sure it still clears the fields and detaches the listeners from `viewBluetoothClose`, `viewGpsClose`, `viewWifiClose` and `viewBack`. Lastly, butterknife needs to be on the compile classpath for this module, which probably means checking the build dependencies.

A test should bind the activity against its real layout and assert that every annotated field is non-null and has the expected type. It should also check that clicking each of the four click targets reaches `onViewClicked`. A second case should bind against a layout that lacks one required id and assert that binding fails right away instead of leaving a null field. That pins down the stricter lookup contract. A final check that unbinding leaves no listeners attached would guard the unchanged teardown.